The fixed-size editable XY series cannot hold gaps. Setting a point's x or y to null fails because the value is unboxed at once, so the beats series in the DRC mix dialog cannot end each beat with a break. Consecutive beats are then drawn joined by a line. The series should accept null at any index, give null back when read, and let the renderer skip that point.

Right now FixedSizeEditableXYSeries2 keeps its points in two primitive double arrays. setX and setY call doubleValue() on the Number they are given, so a null argument throws a NullPointerException. getX and getY box the stored double, so they can never return null either. A primitive array has no way to mark a missing value. I could switch to Double[] arrays, but other code probably reads xVals and yVals directly, since they are public double[] fields and the yScale mapping may work on them. I'd rather keep those arrays as they are and track the null positions beside them in two BitSets, one for x and one for y. A null set writes 0 into the array slot, which keeps any direct reader working on a plain number, and sets the bit. A non-null set clears the bit, so a gap can be filled again later.

The getters check the bit first and return null when it is set. resize allocates new arrays, so it also has to clear both BitSets, or old gaps would show up at the same indexes after a resize. For the test, in the DRC mix dialog the beats series should return a real y at index 4, a null x at index 5, and a null y at its last index. That pins down one gap closing each six-point beat.